Across the user-module activities, the network-failure error code 10086 is hard-coded as a bare number wherever a response is checked. The meaning is unclear at each site, and the value can drift if it ever changes. Every check should refer to the one shared network failure code from the networking layer.

In PropertyMessageActivity the response handler compares bean.errCode against a literal 10086. When it matches, it shows the network_error toast and steps mPageNo back when it is above 1. The same literal is repeated in many other activities: message centre, logistics, favorites, VIP and prepay cards, sign-in, and others. A few of them carry comments explaining that 10086 means a network error. The networking library already has an Http config class, so I am giving the failure code a single name there, Http.ERROR_CODE_FAILURE, and pointing every check at it. Defining a local constant in each activity would keep the duplication, so I am not doing that.

This is a pure rename. Http.ERROR_CODE_FAILURE has to equal 10086, or the network-error branches stop firing and fall through to errMsg handling. In this file the only other edit is importing com.norvinex.lib.network.config.Http. A test should confirm that a bean with that code still produces the toast and the page rollback.